The wash positions code repeats the wash layout's geometry as bare numbers: the floor offset passed when placing old sails, the drive point that anchors the power train, and the x and z coordinates of the second line's depot, water and fan gearshift. If the layout is moved or resized, these copies silently go stale and blocks land in the wrong world positions. The positions should come straight from the layout's own geometry, so the two cannot drift apart. Placement at every level must stay exactly as it is today.

Today WashPositions builds world positions from several hard-coded numbers. When the level is not 1, old sail cells come from PowerPlant.oldSailCells(4, -5). When WashLayout.washLines(level) is greater than 1, the second line's three positions are map.of(-3, 1, -6), map.of(-3, 1, -5) and map.of(-3, 1, -3); otherwise they are null. The power-train drive point is map.of(-3, 6, -2), and Mapper.power adds the same -3, 6, -2 to every cell. The -3 in the second-line positions and the -3 in the drive point mean different things but look the same, which makes them easy to confuse. None of these numbers says where it comes from.

My fix is to read each value from WashLayout: FLOOR_DY for the floor offset, LINE2_X with DEPOT2_Z, WATER2_Z and FAN2_GEARSHIFT_Z for the second line, and DRIVE_X, DRIVE_Y and DRIVE_Z for the drive point. I could instead add private constants inside WashPositions, like the existing FAN_GEARSHIFT array. That would only give the copies names. They would still be copies, free to drift from what the layout actually places. Keeping them in the layout means one definition serves both classes. I still need to check that WashLayout exposes these constants and that their values equal the current literals: FLOOR_DY = -5, LINE2_X = -3, DEPOT2_Z = -6, WATER2_Z = -5, FAN2_GEARSHIFT_Z = -3, DRIVE_X = -3, DRIVE_Y = 6, DRIVE_Z = -2. Where the layout itself still uses literals for these, it should use the constants too. The comment in Mapper.power maps offset (-2,-4,-3) to (-5,2,-5), which matches those drive values, so it stays correct.

The same cleanup fits the alloy and cobble positions. They pass their own floor offsets and drive points, taken from AlloyLayout and CobbleLayout. The edge cases keep their current behaviour: level 1 still gets an empty old-sail list, and single-line levels still get null for the three second-line positions.

A test should pin every position at every level to its current value, so the refactor shows no behavioural change. A stronger test would check that the second-line depot, water and gearshift positions fall on the cells WashLayout actually places for those parts. It should also check that the drive point matches the layout's drive location, since that agreement is what this change is meant to guarantee.